The hand-written Apollo adapters still build their nested nullable-object adapters through the `Adapters` holder, for example `Adapters.nullable(Adapters.obj(...))`. In some sibling files they also use unclear names like `Adapters.i` or the `F3`/`J3` packages. They should use the current Apollo 3 API so they compile against the library and read the same way across the codebase.

In `ExpenseFieldAdapter`, `fromJson` reads the single response name into `expense` through `Adapters.nullable(Adapters.obj(MerchantExpensePresetsAdapter))`, and `toJson` writes `value.expense` under the "Expense" key through the same wrapper. The `Adapters` holder is what I'm moving away from: the companion files are also dropping `F3.Adapters` and `Adapters.i` in favour of `com.apollographql.apollo3.api` names such as `StringAdapter` and `NullableStringAdapter`. This file only needs the nested-object case, so I'll use the `obj()` and `nullable()` extension functions from `com.apollographql.apollo3.api` and chain them as `MerchantExpensePresetsAdapter.obj().nullable()`. The nesting order stays the same: the object adapter is wrapped as nullable, not the other way round.

I'm not adding a shared adapter constant. Each call site just builds the chain inline, which matches what `EmployeeSelectionAdapter` does in its file. The `Adapters` import goes away and the two extension imports come in. Reading and writing should behave exactly as before, including a JSON null producing a null `expense`. A round-trip test should pin this down: a present object, an explicit null, and a missing key, which leaves `expense` null because the loop breaks on anything other than 0. The other adapters that still reference `Adapters` probably need the same treatment.